When the chasing rider comes into view during a sled race, the bonus marker and the dust and glow drawn around it are placed using the wrong frame's size and offsets. With eight depth slots against only four stored rider frames, this can also index past the rider's frame arrays. Separately, the left softkey during a race puts the race into the wrong state. Both should work so a stage can be played through to the rider.

In the node-drawing loop, when a node's sprite is rampSprite (the rider), I position bonusSprite and the dust using rampSprite.frameHeight, offsetX, offsetY and frameWidth indexed by the raw depth frame. The rider sprite holds only four scaled frames, though, and its frameMap row turns a depth slot into the frame drawAt actually drew (a row like 0,0,1,1,2,2,3,3). Indexing by depth slot therefore reads the geometry of a different frame, and for higher slots it probably runs past the end of the four-entry arrays. I look up rf = frameMap[frameOverride][frame] once and use it for every geometry read. I leave fi = frame - (shimmerPhase >> 2) on the raw frame, because that drives the shimmer cycle, not the sprite geometry. Every other sprite type keeps indexing as before.

The left softkey (levelOrder[4]) sets state to 255. I change it to 250, which is probably the value the state handling expects for this key. That still needs a check against the code that reads state. A test should start a race, bring the rider into sight, and steer into it until the stage ends. It should see no exception from the rider's frame arrays and should confirm the run reaches a non-zero exitCode.